ComponentFactory5 no longer fits the current view APIs. The event-log ScreenLoader should get its label from the module name, the synchronizer panel should be built from the sink's title, and the settings panel should start read-only. This should also stay consistent with ComponentFactory4, which builds the same ScreenLoader.

Today ComponentFactory5 labels the event-log ScreenLoader with setTitle(context.getName()). ComponentFactory4 builds the same kind of loader and is moving to setName for it, so I am making the same switch here to keep the two factories in line. The label value, the 4000 refresh interval and the rest of the setup stay as they are. In createSynchronizer the code takes a ShelfLayout2 from sink.getShelfLayout() and passes it to SingleComponentPanel. The panel is meant to be built from the sink's title string, so I will read sink.getTitle() into a String instead. The SingleComponentPanel constructor probably needs a look to confirm it now takes a String in that position.

The settings panel is currently created and then marked setActive(false). The intent is a panel that shows its settings but does not allow editing, so setReadOnly(true) says that more directly. The 5000 refresh interval stays. The comment says the panel has to be fully set up before it goes into the control view's constructor, so this call has to stay before that construction. A test should check that the loader's name equals the context name, that the synchronizer panel receives the sink title, and that the settings panel is read-only when it reaches the control view.